In the all-bids list, a bid that has no user shows the nickname and avatar of whatever bid last used that recycled row. Such rows should show an empty name and the default user icon, so that bids are never credited to the wrong person.

Right now `onBindViewHolder` in `AllBidAdapter` only touches `viewHolder.name` and `viewHolder.icon` when `bid.user` is non-null. When it is null, the row keeps the nickname text, the Glide-loaded avatar and the icon's tag from its previous binding. The comment even says so for the name and avatar. RecyclerView reuses holders, so a user-less bid ends up showing another bidder's identity. The icon tag probably carries the user id that a click handler reads. If so, a tap on that row could open the wrong user.

I'll add an else branch that clears the name and sets the icon tag to null. It also loads `R.drawable.default_user_icon` through Glide rather than calling setImageResource directly. Going through Glide cancels any pending avatar request still targeting that ImageView, so a slow earlier load can't land after the reset. I'll update the comment to match.

A test should bind a bid with a user and then rebind the same holder with a null-user bid. It should assert an empty name and a null tag.